The constructor of SearchTipsResultsClickEventJsonAdapter keeps its Moshi adapters in locals named adapter, adapter2 and adapter3. Those names say nothing about which field each one fills, so a reader has to trace every assignment to see that the second one is the SearchResultItemContext adapter. The locals should be named after the fields they populate, to match the other event adapters being tidied the same way. Behaviour, the null-check messages and the constructor's existing comments must stay exactly as they are.

Today the constructor stores the reader options, then asks Moshi for three adapters: TipContext, SearchResultItemContext and ScreenContext. Each lookup passes SetsKt.emptySet() as the qualifiers and the property name as the last argument. Each result goes into a numbered local, is checked with Intrinsics.checkNotNullExpressionValue, and is copied into its field. The numbering carries no meaning. It is easy to mismatch adapter2 with the wrong field when reading or editing.

I will rename each local to the field it fills: tipContextAdapter, searchResultItemContextAdapter and screenContextAdapter. The `this.` qualifier on the assignments already separates field from local, so shadowing causes no ambiguity. I considered assigning straight to the fields and dropping the locals. That would break the pattern used across the sibling adapters, such as SearchTipsResultsViewEventJsonAdapter and SearchRecipesResultsTabLatestClickEventJsonAdapter, which get the same local-naming treatment. Keeping the local and its check is also the smallest change.

The message strings passed to checkNotNullExpressionValue include non-ASCII characters. The first is written as a \u2026 escape and the others contain the character literally. I leave them exactly as they are, because they are runtime text and not names. The generic types, the property-name arguments and the existing comment about empty qualifiers all stay the same.

This file needs nothing else. Other adapters with numbered locals probably need the same pass, which I will check separately.

No new test is strictly needed. A round-trip test that serialises and parses a SearchTipsResultsClickEvent, plus a null-field case confirming the unexpectedNull error, would pin down that nothing changed. That test exercises fromJson, which this rename does not touch.